The team profile adapter, like several other adapters, still uses the old sectioned-list base class, the old span-refresh call on the website view, and the old image URL helper names. These should be brought in line with the common grouped-list base and the canonical URL helpers the rest of the app is moving to. Flags and competition logos must keep showing as they do now.

Today TeamProfileAdapter extends SectionedListAdapter. Its header binder calls applySpans on the website view after setting the team URL, then loads the area flag through ImageUrls.areaFlagUrl. The honours row loads the competition logo through ImageUrls.competitionLogoUrl with the adapter's seasonKey. Other adapters, such as SelectCompetitionAdapter, already extend GroupBaseAdapter but still call getCompetitionLogoUrl and getAreaLogoUrl rather than competitionImageUrl and areaImageUrl. ImageUrls is getting compatibility wrappers like areaFlagUrl and competitionLogoUrl that only forward to the canonical methods. So switching this adapter to areaImageUrl and competitionImageUrl is a rename with identical output, and not a change in which URLs get built. I am making the same switch in TeamFansAdapter and HotListAdapter so they move together.

I'll check that GroupBaseAdapter offers the section and row callbacks this adapter overrides. The class comment says there is a header section with no rows and an honours section that appears only when seasons is non-empty, and that layout has to survive the move. I also need to confirm refreshSpans exists on the website view's type and still turns the URL into a link. A test should check that the header shows the flag and that the website link still works. It should also check that the honours section is missing when seasons is empty and lists one row per season otherwise, each with the same logo URL as before.